On the frock makeup screen the accessory panels don't behave as one exclusive set. Once the crown panel is open, it stays on screen when I open earrings, eyebrows, hair, the color panel or the opacity panel. Opening crowns also leaves the hairband panel showing. The panels stack on each other and hide the photo. Separately, tapping "no color" before any sticker is selected crashes the screen. It should show the same "select a sticker first" toast the color buttons show. Opening any panel should close the others, crown and hairband included.

The click handler in this activity handles each accessory button by hiding every sibling panel with setVisibility(8) and then toggling its own panel. The earing, eyebrow and hair cases each do this. So do another case that hides l1_color together with the accessory panels, the panel opened under the sticker check (probably the color case, since it hides l1_opacity), and the opacity case. Each of them hides hairband_lin but never touches crown_lin. The crown case hides bindi_lin, earing_lin and hair_lin, but not hairband_lin. The crown panel looks like a later addition that never got wired into the sibling lists. That is why it survives every other button, and why hairband survives opening crowns.

The fix is to add crown_lin to each list that already hides hairband_lin, and hairband_lin to the crown case's list. I could replace the repeated blocks with a single helper that hides every panel except one. That would stop this kind of gap from coming back. But each case hides a slightly different set, and some, such as the color and opacity cases, deliberately manage l1_color and l1_opacity themselves. Folding them together would change behaviour I haven't been asked to touch. So I'm making the small additions in the existing style. I still need to check the remaining cases in the switch for any other panel that skips crown_lin.

The none_color case reads currentSelectedIntellectStickerView into a local, then calls stickerImage.getDrawable().setColorFilter(null) and deleteButton.performLongClick(). It has no guard, and its own comment says it expects a sticker to be selected. With nothing selected, the field is probably null and the dereference throws. The other color cases wrap the same access in try/catch and show Toast.makeText(this, "Please Select Stricker First", 0). I'll wrap this case the same way and reuse that exact message, misspelling included, so a test that matches the toast text across cases still holds. A plain null check would be tidier. But the catch-all matches its neighbours, and it also covers a selected sticker whose drawable is missing. The comment needs updating to say the toast is now shown.

Edge cases: the toggle logic still decides whether the tapped panel itself opens or closes. Hiding crown_lin first in the other cases doesn't affect that, because each case checks only its own panel's visibility. In the crown case, hairband_lin is hidden before crown_lin's own visibility test, so tapping crown twice still opens and then closes it.

Tests should open the crown panel, tap each of the other buttons in turn, and assert that crown_lin is gone afterwards. They should also open hairband, tap crown, and assert that hairband_lin is hidden. For none_color with no sticker selected, the test should click the button and check that nothing throws and that ShadowToast reports the "Please Select Stricker First" message. With a sticker selected, it should check that the drawable's color filter is cleared. The new Robolectric FrockTest that drives these screens looks like the right home for these cases.